Room and UI events are posted through an opaquely named bus, OooO00o_2.OooO0OO().OooO0o0(...). Nobody can tell from a call site what it does. The call sites should read clearly as posting a message on the app's event bus, across the badge view and every other poster. Behaviour must stay the same.

In BottomBadgeView, onWearSuccess posts RoomMessage.forType(36L) by calling OooO00o_2.OooO0OO().OooO0o0(...), then dismisses the dialog. The same unclear chain appears in UserManager on logout, in the billing flow after a purchase is consumed, in the cinema dialog, in RoomController and in several other places. I plan to switch every call site to the readable bus name, EventBus.getInstance().post(...), with the import from the events package. I won't add a local helper or wrapper. A single clear name used everywhere is simpler than a per-file alias, and the messages posted stay exactly as they were.

Because this is a rename, the order of operations should not change. Here, the post still happens before mDialogUtil is dismissed. Other posters probably still need a sweep so that none is left on the old name. Doc comments that mention the old name, like the one in ChatTextCardHolder, should change too. A test should check that wearing a badge still delivers a type-36 RoomMessage to subscribers.